In the essay photo screen, tapping commit can send the user on to pick a teacher even when no photo has been cropped in this session. This happens when crop_image.jpg and scale.jpg are still in the image cache from an earlier run. A crop result that has no image URI, or whose URI points to a file that does not exist, can also break the flow. In these cases the screen should still ask the user to choose a photo. The scale screen should show its error toast instead of failing on an unreadable image.

Right now the commit check in ZuowenPictureActivity only asks whether scale.jpg and crop_image.jpg exist under GloableParameters.MyImageCachePath. Stale files left from a previous session therefore pass the check, even though no uuid was made for this crop. I'll also require uuid to be non-null. uuid is set in readCropImage only after a bitmap has been read. readCropImage returns early only when the intent is null. With no "crop_image_uri" extra it goes on to use a null uri. If getBitmap returns null for a missing file, it goes on with a null photo. I'll return early in both cases, so uuid stays unset. The scale-stream close also moves out of the compress branch, so the stream is closed either way. In MyImageScaleActivity, getBitmap can return null without throwing. I'll turn that into a FileNotFoundException so the existing catch shows its toast.

Checking uuid is better than deleting the leftover cache files on entry. It ties commit to this screen's own crop, and it keeps files that other code may still use. The test should first create dummy crop_image.jpg and scale.jpg files. It should then feed one crop result with an empty intent and one with a URI to a missing none.jpg. After both of these, commit must still toast "请选择照片". Only the real CropImageActivity save should let commit continue.